In the appointment list, swiping a row to answer an appointment can switch pull-to-refresh back on while the list is scrolled partway down. This happens when the topmost visible row sits exactly at the list's top edge, even though the list is not at its first item. A later downward drag can then start a refresh where none was intended. Pull-to-refresh should only be enabled when the list is truly at its very top. A test should cover this case so it does not come back.

The scroll listener in EndlessScrollListener decides whether the list is at the top by reading the top of listView.getChildAt(0). If that value is 0, it reports "at top", and pull-to-refresh is probably enabled from that answer. That only holds when the first visible child is also the adapter's first item. With ten appointments scrolled so that, say, the third row lines up flush with the top edge, the child's top is also 0, and the check wrongly reports the top.

The fix is to require both conditions. getFirstVisiblePosition() must be 0, and the first child's top must be 0. I could instead ask canScrollVertically(-1), which the code does not use today. But adding the position check keeps the existing structure and the existing mostTop logic, and it is the smallest change that covers the gap. The other branch stays the same: any non-zero mostTop still returns false.

The test needs to reproduce the exact situation. I sign up a user, create an organisation with that user as a member, store ten appointments, open the appointments drawer entry, and use the row helper to bring "Rehearsal 3" into view. Two assertions confirm the preconditions: getFirstVisiblePosition() > 0, and the first child's top is 0. Without both, the test would pass for the wrong reason.

Next I swipe the row's SwipeLayout with synthetic events: down near the right edge, move to x=1, then up, all at mid-height. I then click swipe_bottom_positive and assert that swiperefresh is not enabled. I finish with AppHost.follow(main) so the pending answer request is processed and the activity isn't left in an odd state. I should still check whether the swipe's touch handling alone toggles the refresh layout. That matters because the assertion is meant to reflect the top-of-list check, not some other path.